On the add-products screen, picking a category tab stores the category id where the tab index belongs. Restoring the selected tab and loading that category's products can therefore go wrong. Also, removing a product from the cart in the product popup leaves the grand total stale. Tab selection should track the right position, and totals should refresh immediately.

In onTabSelected I currently parse the category's fld_category_id into selectedCategoryPosition, then turn that integer back into strCategoryId. That mixes up two values. selectedCategoryPosition is a position, and it is probably used elsewhere to reselect or index into categoryArrayList. Once ids stop matching indices, that goes wrong or runs out of range. Parsing also fails on any non-numeric id. The fix is to keep tab.getPosition() as the position and take strCategoryId straight from the category's getFld_category_id() string, with no round-trip through an int.

In the popup's delete path, tblCartProductsDao.deleteByKey removes the cart row, but the grand total is not recalculated. The nearby comment says the onItemDeSelected handlers only refresh the list, so I call setGrandTotal() right after the delete and before the callback. A test should pin two things. Selecting a tab whose id differs from its index loads the matching category. Deleting a cart item updates the total at once.